When the server replies "OK" to a stats request but leaves out the "response" object or its "prefixes" map, the call history screen fails with a null pointer after it has already emptied the stored rates. The stored rates should stay untouched, and the bad reply should be reported as a JSON error.

Right now the call history stats handler reads "response" with optJSONObject. It opens the database and calls ratesRemoveAll, and only then reads "prefixes", again with optJSONObject. If "prefixes" is missing, prefixes is null and prefixes.keys() throws a NullPointerException, and if "response" is missing, joResults is null and the read of "prefixes" from it throws one. By then the old rates are already gone, so the best rate the screen shows is lost. A null check just before the loop would avoid the crash, but it would still wipe the table. So I switch both reads to getJSONObject and do them before mDbHelper.open() and the wipe. A malformed reply then throws a JSONException, which the method already declares, and nothing has been deleted yet.

The stats handler in InfoActivity has the same read-then-wipe order, so it needs the same fix. The other "response" readers should also move to getJSONObject. A test should feed an "OK" reply with an empty "response" and check two things: the handler throws a JSONException, which arrives wrapped in InvocationTargetException when the private method is called through reflection, and ratesBestFetch still returns the earlier "1.5 ppm".